The delivery module aggregator no longer compiles. The saved-addresses base, root communicator and promo threshold discount communicator Koin modules are now exposed as plain module values instead of factory functions, but the aggregator still calls them as functions. It needs to build again so delivery navigation, checkout and catalog setup keep working.

The aggregator functions build their module lists by calling factory functions. deliveryCatalogAndCartModules ends with savedAddressesBaseModule(), deliveryNavigationModules chains rootCommunicatorModule(), and deliveryCheckoutModules ends with promoThresholdDiscountCommunicatorModule(). Those three definitions have been turned into top-level values elsewhere, so the call syntax fails. The fix here is to reference each one as a value. Plus on a List<Module> accepts a single Module, so the chains stay the same type. The same is probably true of savedAddressesBaseModule in the + concatenation, though I still need to confirm whether it is a single Module or a List<Module>. I leave the other entries as function calls because their definitions have not changed.

I also need to search the rest of the project for other call sites that still invoke these three with parentheses. Feature-level setups or test helpers would break the same way. A useful test is a Koin checkModules or verify run over the lists these functions return. It would show the graph still resolves with each module included.